The shared progress-dialog helpers on the base activity and base fragment are misspelled as "Proress" instead of "Progress". Every screen, fragment and adapter that shows or hides the loading dialog repeats the typo, which makes the methods hard to find and easy to mistype. Rename them to the correct spelling everywhere, with no change in behaviour.

BaseActivity exposes showProressDialog, which creates the ProgressDialog when pd is null, and overProressDialog, which dismisses pd only if it is showing. BaseFragment forwards both to its host activity when that host is a BaseActivity. In this favourites activity, selectNiceGoodHttp and deleteShoucangHttp call the show method before the request. They call the close method in the success callback after any status handling, and again in the error callback. The misspelling is the only problem. Callbacks, ordering and toasts stay exactly as they are, including the failure toast that only the error path of the delete request shows.

I am renaming the methods outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave the typo in the API and two names for one thing. A straight rename lets the compiler flag every missed caller. That means BaseActivity's own onDestroy, BaseFragment and its forwarders, JsonListAdapter's activity calls, and each activity and fragment that uses the dialog. Other call sites probably exist beyond the ones I know, so I will build the whole project to be sure none remain. Nothing testable changes in behaviour. A successful compile, plus a quick check that the dialog still appears and closes on a request, is enough.